The accessibility notifications settings screen cannot be used right now. Its view model no longer builds: it is declared against the old form of the shared base view model, and its state helpers write to state fields the notifications state does not appear to have. It is also not registered with Koin, so the screens cannot obtain it. I want it to build against the current base view model and to write each notification toggle and the next-bus proximity into the state field the screen displays. I also want Koin to provide it. Otherwise none of these settings can be viewed or changed.

ConfigurationNotificationsViewModel extends BaseViewModel with two type arguments, state and intent. The base class now takes three: state, then intent, then an effect type. The sibling view models are being moved to that order, some with Any as the effect. NtiuCardReaderViewModel uses a real effect type. So this class needs a third argument. The screen has no one-off events, so Any is enough here. A dedicated empty effect class would only add a type nobody sends.

The larger issue is the companion object. Every helper there, such as withNfcEnabled, withVolumeLevel and withCalendar, copies into names like remindersEnabled, alertsEnabled, locationEnabled, nfcEnabled and volumeLevel. Those names look like a generic settings state. ConfigurationNotificationsState probably exposes fields named after its intents: setAccesibilityNotificationsActive, setFarBusActive, setNearCloseDoorsBusActive, setNextBusProximity and so on, matching OnSetAccesibilityNotificationsActive and the others in ConfigurationNotificationsIntent. I still need to confirm those field names in the state class. I will map each helper onto the field its intent stands for. The doc comments already tie them together: isPersistent feeds the field OnSetAccesibilityNotificationsActive sets, isPolling feeds the one OnSetFarBusActive sets, isAlertEnabled feeds the one OnSetAccesibilityVibrationActive writes, and isDebugLogging feeds the one OnSetNearCloseDoorsBusActive sets. Each setter and its reload reader must land on the same field. Otherwise OnResume would overwrite a different toggle than the one the user changed. I will keep the helper names as they are, since callers in the class use them. Only the copy targets change, plus one source and the comments that name the fields.

withBeaconRange is the one case where the source changes too. It copies getBeaconRange() into a toggle field. It should read isBeaconActive() into setNowNotDetectedBusActive, the field withRemindersEnabled sets. That keeps a boolean flag fed by a boolean. getBeaconRange probably returns a range value rather than an on/off state, which is worth a quick check in BeaconSettingsApi.

The proximity value needs care because of its sign. setVolumeLevel stores the level negated, and withVolumeLevel puts level * -1 into the state, so 5 becomes -5 in both places. withDistanceLimit copies getSnoozeMinutes() back unchanged, because the stored value is already negated. Negating it again would flip the sign after every reload. Both now target setNextBusProximity. I will also update the setVolumeLevel comment so it names that field instead of volumeLevel.

Outside this file, the DI module must register the view model as ConfigurationNotificationsViewModel(get()), next to ConfigurationPelroNixViewModel, CyvaZoViewModel and NtiuCardReaderViewModel, with the matching imports. This class already calls updateState, so the reduceState-to-updateState move needed in the PelroNix model does not arise here. I still need to check that its intent handler overrides the base's abstract handler under the right name. I also need to check that any remaining callers of BaseViewModel use the state, intent, effect order.

A test should create the view model with a fake BeaconSettingsApi. It should send each OnSet… intent and assert that only the matching state field changes. For the reload path, it should stub each getter, send OnResume, and assert every field reflects its getter, especially the shared pairs: isPolling and OnSetFarBusActive, and isDebugLogging and OnSetNearCloseDoorsBusActive. The proximity test should set 5, expect -5 in the stored value and in setNextBusProximity, then reload twice and expect -5 each time. A Koin module check that resolves the view model would catch a missing registration.